The compiler front end has gaps that show up on simple inputs. A keyword at the very start of a line, with no space after the previous line's last word, runs on into the next word. A read of an undeclared variable inside an expression is not reported as a clear input error with its line number. An empty source file does not compile. All three should work: words end at line breaks, undeclared reads are rejected with the right line, and an empty file compiles to a program with no proctypes.

The token stream drops line terminators. When readChar reaches the end of a line, it hands back the first character of the next non-empty line, so "LOCK" at the end of one line and "store" starting the next become one word. The existing test hid this by indenting the LOCK, store, UNLOCK and fence lines by a space. I am having readChar return '\n' when it moves to a new line, so the line change acts as a separator. For an empty file, readLine returns null, so I treat that as one empty line. The other two gaps are in the parser. An identifier in an expression is looked up in localVariableMap, but position is never checked before get, so an unknown name fails with an index error rather than an InputException. I am adding that check with the current line. Program.getInit and clone also assume init is non-null, so an empty program needs a null guard there.

In CompilerTest I am rewriting the lock-and-fences case with no leading spaces so that line breaks alone separate the words, while keeping the same expected edge labels. I am checking that "r = z + 1;" on line 3, where z is undeclared, throws InputException with "Line number 3". And I am checking that compiling "" gives a control-graph set whose getDorteZaIterator has no elements.